The edit-text code misspells "multi" as "muti" in the active() parameter, its javadoc, the caller's parameter and the height constant. A boolean-returning method on the network info class is also named Equal. I want these names spelled and styled properly so the code reads cleanly and is easier to search.

XISUIEditTextService.active takes a flag named isMutiline. It is used in setSingleLine(!isMutiline) and written the same way in the javadoc. CXISEditTextService repeats the misspelling in renderTextBoxActive's parameter and in MUTI_LINE_HEIGHT, which selects the box height. All of these are local names or a private constant, so I can rename them without changing behaviour. Java binds arguments by position, so callers are unaffected. I am leaving the literal "isMutiline:" in the log message as it is, since someone may be grepping logs for that exact text.

XISNetInfo.Equal is different. It is a public method, so renaming it to isEqual breaks every caller. Each call site needs a look and an update in the same change. No new test is needed because behaviour does not change. A successful compile across the project is the real check, because it confirms no caller still uses Equal.